When the camera is in record or time-lapse mode and the app first sees it idle, a recording started on the camera afterwards is never picked up. Once the first reading is 0, the recording state stays false, and it also never goes back to false when a recording ends. The app's recording indicator should follow the camera's real state every time the active work mode is polled.

At present, in the record and time-lapse branch the first block queries property 55293 only while recordingTime is -1, which is its value before the first read, and clamps negative replies to 0. That first read is the only place where isRecording and CameraALiveDataManager.recording are set. A later block re-reads the property while recordingTime is above 0, but it only updates recordingTime and leaves the flags alone. So when the first reading is 0, the property is never queried again and a later recording goes unseen. When a recording stops, recordingTime drops to 0 but the flags stay true.

The smallest fix is to make the first branch run whenever recordingTime is 0 or below, and to set both flags in the re-read block as well. That way every reading sets the flags. The clamp keeps negative replies at 0, so the first branch runs again on the next poll and keeps watching for a new recording. The comments need rewriting to describe this. A test should first get an idle reading, then start a recording and check that recordingTime is above 0 and CameraALiveDataManager.recording is true, then stop it and check that the work mode reads "42&0" again and the flag is cleared.